When a caller starts another stream fetch from inside the completion of an earlier fetch, the earlier fetch's cleanup tears down the new fetch's session. The second fetch then never finishes. Fetches chained from a completion should keep their own session and deliver their stream.

Today ConnectTask.onConnected completes the future with the served stream and only afterwards calls ServiceConnector.disconnect. ConnectCallback.onConnectionFailed does the same in the failure case: it completes exceptionally, then disconnects. Completion runs dependent stages synchronously. So a thenAccept that calls connector.fetchStream again sets up a new connection while the old task is still on the stack. The old task's disconnect then clears that new connection, and the second future is left hanging. The fix is to read the stream, disconnect, and only then complete. In the IOException branch I disconnect before completeExceptionally, and the failure listener gets the same ordering. I could track which session each task owns so disconnect skips foreign ones, but reordering is simpler. It also sets the rule that cleanup happens before callers observe completion. I need to make sure serve's returned stream does not depend on the session staying connected. That probably holds for the file-backed stream, but I still need to check it.

The test pauses the main looper, chains a second fetch from thenAccept on the first, idles, then unpauses. It asserts that the second future is done and that its bytes read back as "again". The class doc comments on both classes should describe the new ordering.